The widget settings item state still types its widget as HomeFeature, while the main screen widgets view model and the settings screen now deal in MainScreenWidgets. Because of this mismatch the state cannot hold the widgets the view model loads, and hiding or showing a widget by type does not line up. The item state should carry MainScreenWidgets so the settings feature uses a single widget type from end to end.

WidgetsSettingsItemState is a small Java class with a boolean active and a type field. Today type is a HomeFeature, and that type is repeated in the constructor, in copy, in the static copy$default helper and in getType. The view model's hideWidget and showWidget now take MainScreenWidgets and compare it against each item's type, and loadWidgets builds items from the interactor's pairs. So the state's type has to be MainScreenWidgets, or the comparisons and construction will not match. I will keep the class as it is and change only the type in every place it appears. A wrapper or mapping between the two types would keep two parallel types alive for no real gain.

Callers need to change too. This is a Java class, so Kotlin code probably cannot use named arguments such as copy(active = false). The view model therefore passes both values by position, for example copy(false, type), and constructs items the same way. copy$default keeps its mask logic: bit 1 falls back to the current active value and bit 2 to the current type. A test should check that loaded items carry the interactor's MainScreenWidgets values, and that hiding or showing a widget flips only that item's active flag and keeps its type.